When a user picks a location and one of the province, city or county entries is missing, the saved address stores the literal text "null" for that part. The saved region, city and area should be empty in that case instead. Otherwise the bogus text shows up in the address and in saved data.

In the picker's confirm handler, I read the current items of the three wheels as nullable ProvinceEntity, CityEntity and CountyEntity. I then assign region, city and area from `entity?.name.toString()`. When the entity (or probably its name) is null, the safe call yields null, and calling toString() on a null String? in Kotlin returns the string "null". That string is what ends up stored and likely displayed. The id fields already fall back cleanly with `?: 0`, so the names should follow the same pattern and use `?: ""`. That is simpler than guarding the whole block, and it keeps the other fields populated when only one wheel is empty.

The text built afterwards is described as "province city county" joined by single spaces. With empty names it may get doubled or trailing spaces, which still needs a look. A test should pick a state with a null county (and separately a null city) and assert that area or city is an empty string, not "null".